The company page test scrolls to a Compose text and then taps it, but the two steps pick the node by different rules. The scroll can land on a non-clickable node that shows the same text, so the tap misses or fails. Scrolling should aim at the same clickable node the tap uses. A missing node should fail with a clear message.

Today `tapText` in `SignedInLaunch` picks the first Compose node under the view whose Text property contains the wanted string and that carries an OnClick action. It calls `first`, so a missing node throws a bare NoSuchElementException with no hint of which text it wanted. The company page test has its own `scrollToText`, which repeats the text search but drops the OnClick condition. When a plain label shows the same words above or below the button, the test scrolls to that label's centre while the tap goes to the button, which may still lie outside the window. The window check in `tapText` then fails.

I'll pull the lookup out of `tapText` into a public nullable helper, `clickableNode`. `tapText` will call it and raise an error that names the text. The test's `scrollToText` will use the same helper, so both steps agree on one node, and the test can drop its SemanticsProperties and getOrNull imports. The helper returns null rather than throwing, because the scroll's lambda polls and probably needs null while the node is not there yet. A test should confirm that the scroll and the tap reach the same node when a non-clickable duplicate label is present.